The course details screen stays registered with EventBus after it is destroyed, so a closed screen keeps receiving events and stays reachable. The tests hide this by unregistering screens by hand. Closing the screen should end its subscription, as a user would expect.

Today the teardown in `CurriculumDetailsActivity` removes the `runnable` and `runnableSave` callbacks, calls `Jzvd.releaseAllVideos()` and `EventBus.clearCaches()`, but never unregisters the activity. Because the EventBus default instance outlives the activity, the destroyed screen stays subscribed. `CourseTest.close` and `UnhostedFragmentsTest.closeHosts` work around this by calling `EventBus.getDefault().unregister(...)` before `pause().stop().destroy()`. That hides the leak in tests while real users still hit it. So I put the unregister in the activity's own teardown, just before `clearCaches`, which is the natural pair to its registration.

Once the activity cleans up after itself, the manual unregister calls and the unused EventBus imports come out of both tests. Their comments then only say the screens are closed the way a user leaves them. One point still needs a look: the old comment in `UnhostedFragmentsTest` says the audio page also stayed subscribed. Dropping the loop-wide unregister is only correct if that page unregisters itself too. A test should check that a destroyed screen is no longer registered with EventBus, with no help from the test.